Retrieving a process instance's audit trail, or the list of process servers, a second time on the same object should leave it holding just what the server reports now. Repeated retrieves probably pile up duplicate entries instead, which inflates counts and breaks anyone who refreshes an existing object rather than making a new one. Refreshing should replace the earlier contents, and the process jobs tests should guard that behaviour for both audits and servers.

The process jobs test class covers instances and roles through helpers like startInst and handlerItem, with tests ordered by @Order. Nothing checks what happens when the same object is retrieved twice. For retrieveAudits on an asysWMProcInst and retrieveServers on an asysAdmProcServerColl, I suspect each call adds to the held collection without clearing it first. I still need to look at both retrieve paths to confirm this and to empty the collection at the start of each retrieve. A caller could clear the collection before refreshing, but retrieve should mirror the server, and a refresh that needs extra caller steps is easy to get wrong.

The tests should fix the contract from the outside. Each test retrieves once, records the count, retrieves again, and expects the same count. The first count must be above zero, or an empty result would pass without proving anything. For audits, I start an instance of PROC and wait until the "Enter" handler item exists. That way there is audit history, and the instance sits still, so no new audit entries should appear between the two calls. For servers, I build the collection from the shared connection with false and null for the other two constructor arguments. What those two arguments control is unclear to me, but the server list should stay stable across two quick calls.

Both tests take @Order(5) like the surrounding ones. Neither depends on state left by earlier tests beyond the shared connection and the deployed PROC. Every assertion appends log(), so a failure shows the server output, as the other tests in this class do.